The wallet screens don't build cleanly against the generic response subscriber, and they can send a null driver id into request maps. The income detail list should compile and load with a typed JSON response. It should also send an empty driverId, not a null one, when no user id is stored.

Right now getData in the income detail screen builds its request map from driverId, which is nullable, next to plain strings for current and size. That makes the map's value type nullable, and toRequestBody probably expects non-null strings. The subscriber is also declared as a raw RespSubscriber with onSuccess taking Any?. With RespSubscriber now generic, that no longer lines up. Falling back to an empty string for driverId keeps the map a plain string map. I prefer that over skipping the key the way empty beginTime/endTime are skipped, because the server probably expects driverId to always be present.

I'll type the subscriber as RespSubscriber<JsonObject> and onSuccess as JsonObject?. The existing cast then becomes redundant but stays harmless. The same subscriber typing is needed in the other wallet, settlement, withdraw and phone-validation screens. A test should sign in a driver, open this screen, and check that the walletDetail request carries driverId and that sumMoney is displayed.